The cashback selection screen cannot get its view model through dependency injection. The screen's view model now expects the profile-based cashback use case, which the screen component builds from the profile repositories it receives. The screen's view-model factory still asks for the older cashback use case from the `cashback` package, so the component cannot hand the factory what it builds, and the factory cannot construct the view model. The wanted outcome is a factory that accepts the same cashback use case the view model takes, so the component can wire the screen end to end.

SelectCashbackViewModelFactory is a dagger-style factory. It holds one Provider per view model argument and repeats the same sixteen-parameter list in three places: the constructor, the static create, and the static newInstance, which calls the SelectCashbackViewModel constructor directly. Its comment says parameter position is what links each provider to an argument, and that field declaration order does not matter. Today the thirteenth slot, cashbackParams, is typed as a Provider of cashback.CashbackUseCase. The view model constructor, however, takes a profile.cashback.CashbackUseCase2 in that position (named cashbackUseCase there). So newInstance passes the wrong type, and the factory no longer compiles against the view model.

The cause is that the view model and the factory have drifted apart. The component provider now constructs the factory over its inputs, and it builds the cashback use case and the settings interactor from the profile repositories it is given. Those are the profile.cashback types. The factory has to speak the view model's types, not the old package's.

The fix is to change the type in every place where the factory names it. That means the field, the constructor parameter, the create parameter, the newInstance parameter, and the import, which moves from cashback.CashbackUseCase to profile.cashback.CashbackUseCase2. I keep the parameter name cashbackParams and its position unchanged. Moving it would silently change which provider feeds which argument. Renaming it would not change the component code that calls create or the constructor.

I could instead keep the old type and adapt it inside the factory, or keep both use cases around. I don't want to do either. The factory is meant to be a thin pass-through. Putting a conversion here would hide wiring logic in a place whose only job is to mirror the view model signature. The comment on newInstance also states that this parameter list must change in newInstance, create, and get together, so a one-type change across all of them is the intended way to evolve the factory.

The get method probably just calls newInstance with each provider's get(). In that case it never names the type and needs no edit, but I still need to confirm that it passes cashbackParams in the thirteenth position. The comment says all sixteen types differ, so a misordered call fails to compile instead of swapping values. After this change that still holds: CashbackUseCase2 is distinct from CashbackSettingsInteractor and the other fourteen types. I also need to check that nothing else in this file refers to the old cashback.CashbackUseCase, since its import goes away. Elsewhere the old class may still have users. I leave it alone and only look at whether the component or other modules still reference it for this screen.

For tests, the main thing to pin down is that CashbackScreenComponentImpl, given the profile and change-profile repositories, produces a factory whose get returns a SelectCashbackViewModel. A second check is that the use case the component builds is the one the view model receives in its cashbackUseCase slot, for example by constructing the factory with Provider instances over known objects and asserting the view model uses them. A build of the module also guards against the factory and view model drifting again.